The stored-values test reads the raw preferences file behind the encrypted-value API, so it breaks whenever the backing store's name or layout changes. It should check only behaviour callers see: the value round-trips, and saving null removes it.

Right now valuesAreStoredAndEncryptedValuesAreSealed saves "s3cret-token" through jhelper.saveEncryptValue and reads it back with getEncryptValue. It then opens activity.getSharedPreferences("secret_prefs", Context.MODE_PRIVATE), fetches "session" and asserts the raw string differs from the plaintext and does not contain "s3cret". That hard-codes a file name and key mapping that callers of jhelper never rely on. If the value lives anywhere else, raw comes back null and raw.contains throws, so the test fails with a NullPointerException rather than a clear assertion.

I'll drop the raw-store check and keep the public contract: save then get returns the same string, and saving null makes get return null. I'll rename the test to say what it checks. The Context and assertNotEquals imports become unused and go too. The rest of the test, which starts with start(), stays as it is.